On the home screen, the "Marka İş Birlikleri" row on the opportunities tab and the privileges rows such as "Sinema" only let the user page through the first category's campaigns. The ordinal text, however, counts campaigns across every category. Paging should reach every category's campaigns, in the same order the ordinal text uses.

In the ViewHolder5 branch, the pager adapter is built right after the category title is set, from groupList[position].categories[0].campaigns. Further down, the loop walks all categories and builds campaignDetailVH5, which drives the order and the ordinal text. The privileges adapter does the same with its own campaigns list and campaignList. The result is that the pager's item count and the ordinal numbering disagree once a group has more than one category. Pages past the first category's campaigns can't be reached, or show the wrong label.

Rather than rebuilding a flat list, I'll create the adapter after the loop from the campaigns list that the loop accumulates. That list is probably built in the same order as campaignDetailVH5, so page index and ordinal line up. The privileges adapter needs the same move, using campaignList.

A test should check the pager's itemCount on the brands row and on the "Sinema" row. It should also set a later page and confirm the ordinal text matches that campaign's position within its type.